The sync console reads BUS_PORT from the settings file with its own string handling: a null check, trimming and Integer.parseInt. It should read the port the same way the rest of the settings code reads numeric values, so it behaves consistently.

Right now SyncConsole calls getSetting(SettingName.BUS_PORT).getValue(). It throws an IllegalArgumentException naming the file when the value is null, then trims and parses the string itself before calling MessageBus.connect. That duplicates numeric parsing that the setting object already offers through getLongValue. It also means the console's idea of a valid port could drift from how other callers read the same setting. I'll pass the result of getLongValue, cast to int, straight to connect and drop the local port variable.

The existing catch of IOException and RuntimeException stays, so a missing or malformed value still ends in the "Cannot connect to the sync service" message and exit code 1. That holds only if getLongValue reports problems with a RuntimeException, which I still need to check. The custom "BUS_PORT is not set" wording goes away. The narrowing cast silently truncates values beyond int range, and range checking is probably left to connect. A test should cover a valid port, a missing value and a non-numeric value, checking the exit path for each.